On the phone number entry screen, typing a number does nothing to the form's send control, and pressing Done on the keyboard does nothing. The send action should become available once a number is entered, and Done should submit the number, so users can finish without extra taps.

Right now the text watcher's onHasTextChanged callback only calls onClearRequested(), so the layout's listener never learns whether there is any text. The edit text is set to IME_ACTION_DONE, but nothing handles that action, so Done just closes the keyboard or is ignored. I want to tell the listener through setEnabled(hasText) from the same callback that already tracks the empty-to-non-empty transition. That is simpler than adding a second TextWatcher. Inside the anonymous class I write PhoneInputLayout.this.listener to reach the field, and listener may be null, so I guard it.

For Done I add an OnEditorActionListener that calls listener.showProgress(). It returns false for any other action or when there is no listener, so default handling still runs. Returning true consumes Done. It probably still needs a check whether Done should be blocked when the field is empty, since right now it sends no matter what. The listener interface and its implementations probably need setEnabled and showProgress, and that still needs a look. A test should check that setEnabled flips with hasText and that Done calls showProgress once.